Renaming a video from the playlist screen no longer works. The rename emitter still uses the old database manager and the old video fields (`id`, `path`). The app now provides its database through the app container, and its video model identifies videos by `videoID` and stores their location in `url`. A rename should update the matching entries and persist the new name and location.

Right now `RenameEmitter` gets its DAO from `DbManager.Holder.INSTANCE` in the old common package. It walks `click.activity.playList` and `click.activity.videos`. For each entry whose `id` equals the selected video's `id`, it sets the name, rebuilds the path as directory plus new name, and calls `videoDao().update`. RecentActivity now imports `app.dialog.AppContainer` as `DbManager` and uses a video model with `videoID` and `url`, so this emitter no longer lines up with it.

The smallest fix is to alias the new container to the same `DbManager` name. Then `DbManager.Holder.INSTANCE` and the `update` calls stay as they are, and only the comparison and the path assignment move to `videoID` and `url`. I'll keep the "$path$newName" concatenation, so `path` still needs a trailing separator. A null `selectedVideo` still matches nothing. I still need to check that `Holder.INSTANCE` exists on the new container.

A test should rename one entry and confirm three things: only the row with the matching `videoID` changes in both lists, its `url` becomes the directory plus the new name, and the DAO receives the update.